Documents cannot be stored or read back through the image server's I/O layer. Adding a document, reading it into a file or stream (through the client's own storage-server connection or a remote one), and fetching single pages or page ranges all fail at once with a "not written yet" error (-6000). Those entry points should work. A stored document should come back byte for byte. Page requests should return a PDF's pages as a PDF and an image's pages as a TIFF, with page 1 as the first. The PDF-only page request should refuse anything that is not a PDF.

Today every document entry point in CPISIOInterface is a stub that throws JPISException(-6000, "... not written yet"). That covers ISAddDoc_MT, both ISGetDocInFile variants, the three ISGetRemoteDocInFile overloads, ISGetPage, both ISGetPage_MT overloads and ISGetPdfPage_MT. The block-record machinery above them already works: BlockFile, WriteBlockRecord, Open and Check. The gap is only the document bytes inside a block file. I keep the public signatures and give the anonymous parameters real names. I also leave ISAddDoc1_MT and ISAddDocFromBuffer1_MT as stubs for now.

I want one writer and one reader, not ten copies of the same loop. WriteDocument puts the recovery record at the given offset, built by CPISGeneral.ConvertRecoveryInfoToByteArray with an empty JPDBRecoverDocData when none is passed. It then streams the file in MaxWriteSize chunks right after the record, using long offsets. AddDocument opens an SMS connection, opens the file, and always disconnects. A file that won't open maps to JPIS_ERR_FILE_NOT_FOUND. Failures while writing become JPIS_ERR_IO_ERROR.

On the read side, the low-level ReadDocument copies exactly nSize bytes starting at the offset it is given, in chunks of at most SMSMaxReadSize, into an OutputStream. The caller supplies that offset and size, so whether it points past the recovery record depends on what callers pass. I still need to check that against the index data, and a round-trip test will show it. A second overload decides where the bytes go and over which connection. The target is either a file name, which I open and close, or a caller's stream, which I leave open. The connection is either a passed hSMS or a fresh one from the address and port, and I disconnect only the connection I opened myself. ISGetDocInFile uses CImageServer.hSMS and fails with JPIS_ERR_CLIENT_NOTCONN_TOSMS when it is null. For now sFormat and sCompression are accepted but not used.

For pages I read the whole document into memory, since I need it all anyway, and tell a PDF from an image by the leading "%PDF-". A PDF goes through PDFBox: I load it, import the requested pages into a new PDDocument and save that. I prefer this to rendering pages as images because the result stays a real PDF. Anything else goes through ImageIO. If no reader recognises it, the request fails with JPIS_ERR_INVALID_PARAM. Otherwise its frames are written as a multi-page TIFF sequence. ISGetPdfPage_MT passes a flag that rejects non-PDFs before parsing. The single-page ISGetPage_MT simply calls the range overload with start equal to end.

The edge cases sit in the range check. Pages are numbered from 1, and a request fails with JPIS_ERR_INVALID_RANGE_PASSED when the start is below 1, the end is before the start, or the end is past the page count. The count comes from PDFBox or from getNumImages(true). An empty or short document must not break the header check, so I compare at most five bytes. All errors go through Logged or Logged_MT as the surrounding code does.

Outside this class, the build now needs PDFBox, and ImageIO needs a TIFF writer, which the JDK probably provides. The example program can then add the file named on its command line and read it back into a ".copy" file. A test should add a document and check that reading it back returns the same bytes. It should also build a two-page TIFF with pages 10 and 20 pixels wide and a two-page PDF (A4 then A5), and check that single pages and ranges return the right pages. Finally it should check that out-of-range pages and a PDF-only request on a TIFF are rejected.